After the main screen is recreated, for example on a rotation, switching tabs in the bottom navigation goes wrong. Tab fragments restored by the fragment manager are not the ones the activity holds, so a tab can be added a second time, or shown next to another tab that stays visible. The wanted result is that after recreation each tab is still the single restored instance, and selecting a tab shows only that tab.

Today MainActivity creates its four tab fragments eagerly as fields: exercisesFragment is a new HomeFragment, and the others are a LessonsFragment, a WikiFragment and a FlashcardDecksFragment. After a recreation the fragment manager restores the old fragments under their class-name tags, but the fields point at new, unattached instances. The tab-switch code takes the add path when `existing == null || !fragment.isAdded`. The new field instance is never added, so the condition is true and a duplicate gets added under the same tag. That path also hides nothing, which is why two tabs can end up visible at once. The fix is to make each field lazy. It first looks the fragment up by its tag and creates a new one only when none is found, so the field and the manager agree.

With that in place, the add path can key only on `existing == null`. It should hide the current active fragment before adding the new one, so the first visit to a tab never leaves another tab showing. The show path should show `existing`, the instance the manager really holds. The test should recreate through the controller and select each tab in turn. It should assert that exactly one tab fragment, the selected one, is visible, that each tab tag appears once among the manager's fragments, and that exercisesFragment is added. I'll also add a check that only one tab is visible to the existing, pre-recreation loop.